The info screen's link handling still relies on the project's own WebUrl type, while link and request code elsewhere is moving to OkHttp's HttpUrl. Link taps in the info text should open the browser using HttpUrl, so one URL type is used throughout.

Right now `InfoFragment` turns each `URLSpan` into a `ClickableSpan`. When tapped, it parses `span.url` with `WebUrl.parse` and passes the result to `openLink`. That method builds an `ACTION_VIEW` intent from `url.toString()`. The sign-up screen's `onLinkClicked` and the route providers are already switching to `HttpUrl`. Leaving this fragment on `WebUrl` keeps a second URL type alive for no benefit. So I change `openLink` to take `HttpUrl` and parse with `toHttpUrl()`. The intent construction stays as it is.

I pick `toHttpUrl()` rather than `toHttpUrlOrNull()`, which `SignUpAdapter` uses. Its listener takes a nullable URL, but `openLink` here takes a non-null one. The catch is that `toHttpUrl()` throws `IllegalArgumentException` for anything that isn't an http or https URL, such as a `mailto:` span. I still need to check how `WebUrl.parse` handled that case and what links the info text can contain. `HttpUrl` also canonicalises the URL, so the string given to `Uri.parse` may differ slightly from the raw span text. A test should tap a span holding an http link and assert that the intent's data matches. It should also cover what happens with a non-http span.